The app reaches its Flutter side through several differently named handles on the application object, and the device live-preview popup still goes through one of the old ones. Callers across the app should share a single entry point for page state and for Flutter events. The popup should keep reporting the current page, live name, plan code and, when recording, the record code to Flutter under "ry_device_preview_oneself", as it does now.

In RYDeviceOneselfPop, once going live succeeds, the popup builds eventParams with the page taken from RenleriaApplication's flutterBridge.currentPage, plus the live name and planId. If pendingReplay is false, syncVideoValue is "1" and selectedSide is 3, it starts recording. Otherwise it sends "ry_device_preview_oneself" through flutterBridge.setEventToFlutter right away. The record success path adds recordGameCode before sending, and the error path sends the same event before showing its toast. Elsewhere in the app, callers that used flutterBridge, flutterNavigator, flutterHelper, deviceSession and the unclearly named g all move to one flutterManager. So this popup has to move too, or it stops building once the old handle goes away.

The change is mechanical. All three setEventToFlutter calls and the currentPage read point at flutterManager. The event name, the keys and the branch conditions stay as they are. One thing I need to check is field names. In CustomFlutterActivity, pageName becomes currentPage and currentRouteName becomes currentPageName. Here the old field is already currentPage, so I have to make sure flutterManager.currentPage holds the same page value flutterBridge.currentPage did and is not the route name. Every path should still send the event exactly once. A test should drive all three paths: immediate send, record success and record failure. It should assert that exactly one "ry_device_preview_oneself" event goes out, that "page" equals the manager's currentPage, and that recordGameCode is present only on the success path. Any other callers that still use the old handles probably need the same update.